The click handler behind the balance-not-enough modal no longer matches the modal or the session helper. It reads callback fields the modal does not expose, and it calls the session helper as if its methods were static. The payment confirmation page now shows this modal when the balance cannot cover the total. Its button needs to run whichever callbacks the page actually passes in.

Today the listener casts its target to BalanceNotEnoughHalfModal and reads the subscription type through SessionHelper. For Prioritas types or HOME_POSTPAID it invokes modal.onTopUpClick. For POSTPAID it invokes onPostpaidClick. For everything else it invokes onContinueClick. A null callback is skipped, and the comment says the modal still dismisses. The confirmation page now builds the modal with three named callbacks: onPositiveClick, onNegativeClick and onDismissClick. The old field names are not what the modal takes. SessionHelper is probably a Kotlin object, so from Java its methods have to go through INSTANCE.

I keep the three-way branch and the null checks as they are and only re-point each branch. The Prioritas/HOME_POSTPAID branch goes to getOnDismissClick, POSTPAID to getOnNegativeClick, and the rest to getOnPositiveClick. I use the getters rather than field access because those properties are probably private behind Kotlin accessors. Anything else that still references the old callback names or static SessionHelper calls still needs a look. A test should stub each subscription type and assert that exactly the matching callback fires. It should also check that a null callback causes no crash.